On the artisan order screen, some order actions show a "请稍候..." waiting dialog while a request runs. If the request fails, for example from a network error or a server error, the dialog never goes away. The screen stays blocked until the app is restarted. Whenever a request fails, the waiting dialog should close so the user can carry on or try again.

In ArtisanOrderFragment, several network calls use an anonymous callback. Each one overrides onBefore to call WaitDialog.show(getActivity(), "请稍候...") and overrides onSuccess to parse the JSON. onSuccess probably also dismisses the dialog in the success path, but I should confirm that. None of these callbacks override onError. When a call fails, the base callback's onError runs and nothing calls WaitDialog.dismiss(), so the modal dialog stays up indefinitely. The same pattern appears in five request sites, including one nested inside another handler.

The fix is to add an onError override to each of those five callbacks. It calls super.onError(call, response, e) first, so any logging or default handling in the base callback still happens, and then calls WaitDialog.dismiss(). I could instead put the dismiss in onAfter, since that runs for both success and failure. That would change behaviour on the success path, though, and it is not clear how dismissal is ordered there today. A per-callback onError stays narrow and matches the existing style of overriding methods inline. A shared base callback class would remove the duplication, but it would be a larger refactor of one screen for a simple fix. Calling WaitDialog.dismiss() when the dialog is already closed should be harmless, but that is worth checking. A test should simulate a failed response for each action and assert that the waiting dialog is no longer showing afterwards.